The HTTP client that sends ad requests is built on network and protobuf types whose names (K2.u_2, J.d_2, K2.A_2, a0_2 and similar) say nothing, and every call goes through one-letter methods. Nobody can tell from reading it what a request or response actually does. It should use the standard OkHttp and protobuf-lite APIs that the interceptor and media-type code now share. Failures should reach callers as ServerException with unchanged codes. Request behaviour must stay as it is: headers, User-Agent rules, Content-Type fallback, octet-stream handling, and the bid error mapping.

Today the client builds requests through an opaque builder. It sets the URL with `n`, appends headers by casting the builder's `d` field to a header list and calling two static checks before `a`, and sets the method and body with `h`. A response is read through fields `c`, `d`, `f` and `g` and methods `b()` and `e()`. From the way they are used, these are probably code, message, headers, body, isSuccessful and string. In the User-Agent branch of `sendRequest`, the code calls `l("User-Agent")` before appending, and the comment says the UA should replace rather than add. So that call probably removes any existing value. The neighbouring files already use okhttp3 types: `EncryptionInterceptor` uses `Interceptor`, `RequestBody` and `okio.Buffer`, and `MediaTypes` now holds `okhttp3.MediaType`. This class is the one still typed against the opaque layer, so it no longer fits with them.

I'll switch to the public names: `OkHttpClient`, `Request.Builder`, `url`, `addHeader`, `method`, `build`, `newCall(...).execute()`, and on the response `isSuccessful()`, `code()`, `message()`, `header(...)` and `body().string()`. For the UA in `sendRequest` I use `header("User-Agent", ...)`, which replaces, because that keeps the remove-then-add meaning in one call. In `sendProtobuf` the old code only appended, so it stays `addHeader`, both for the UA and for the `application/x-protobuf` Content-Type. The body media type comes from `MediaTypes.protobufType`, the same instance that `AdDefaults.defaultInstance` points at. Content-Type parsing goes through `MediaType.get`. It keeps the catch on IllegalArgumentException, so a malformed type still yields a null media type. `RequestBody.create` with a null media type is still acceptable.

The protobuf parameters become `MessageLite` and `Parser<?>`, and I serialize with `toByteArray()` in place of `c()`. The existing bounds check on offset and byteCount stays. It can never fire with offset 0 and the full length, but keeping it costs nothing. In `requestBid`, the space id is read with `getImpressions(0)` behind the existing `getImpressionsCount() > 0` guard, so an empty list still leaves taciid at -1.

The exception type becomes `ServerException` everywhere: for a non-success status with its error body, for the 9999 wrap of any other throwable, for 102001 on IOException in the bid path, and for a non-zero code or 102006. `NoAdFillException` extends it, so the rethrow check `instanceof ServerException` passes that subtype through untouched. The singleton access changes to `WebUserAgentProvider.InstanceHolder.instance`. The call to `ExperimentConfig.getExperimentValue` in this file stays as it is. Whether every other caller of the old exception name and the old holder compiles still needs a look across the project.

Some edge cases have to keep their current behaviour. An error body is read before throwing, and a null body gives "". An octet-stream reply returns "" without reading the body. A null body on success returns "". In `sendProtobuf`, a failure while reading the error body is swallowed, and the catch closes the response. In `sendRequest`, a header entry whose key is User-Agent is still kept out of the loop so it can be merged with the browser UA.

Tests should check several things. The outgoing request carries exactly one User-Agent, set to "A B" when the browser UA is "A" and the suffix is "B". A caller's Content-Type is reused for the body, and "application/json" is used when it is missing. A 4xx status yields ServerException with the status code and the body text. A transport error becomes 9999 in `sendRequest` and 102001 in `requestBid`. A zero code with a message gives 102006. The first impression's space id ends up in the TrackBackData.